On the pad, the 客户授权 tab in the course package details popup does not open the pad customer authorisation table, so the suspend flow can't be reached the way users reach it. The tab should show the pad customer table, and its suspend action should work end to end.

Today the pad details popup inherits the phone details page. It registers the pad content and history forms, but nothing sends the 客户授权 tab to the pad customer form. The test for suspending a customer's authorisation gets around this by opening the customer form alone, with a fixed coursewarePackageID of "401". That checks the form on its own but says nothing about whether a user can get to it. So I am overriding gen_doStatisticsClick_fn in the pad popup. For the tab whose key is 2 it sets StatisticsType to "2"; every other key goes to the parent unchanged. The `$render` override draws empower-customer-form with coursewarePackageID and DeviceIsResp when StatisticsType is "2", and otherwise uses the parent render. I also need to register empowerCustomerForm in the components map. Overriding only these two points is simpler than copying the phone page's whole template.

The test should now go the real way in: show the app, then tap 封包与授权, more-fill, 详情, and 客户授权 inside 课件封包详情. It checks that 周老师 and the 流量额度:12 G/100 G line appear. After the user confirms 是否中止该授权, the test has to wait briefly before reading state, because the request and the toast probably settle asynchronously. It should then confirm that IsSuspendAuthKey for authorisation 601 is "1" and that 中止成功 is on screen.